While a workout is being trained, the rest timer isn't visible outside the app, so a user who switches apps loses track of their rest. The app should show an ongoing rest-timer notification only while the workout status is training, timed from the workout's start. It should disappear once the workout moves to the summary or any other state.

Right now the root composable in MainActivityComposables only builds the view model, the scaffold with the undo snackbar, and the pages. Nothing reacts to the workout status. I'll collect workoutStateFlow and startTimeFlow there and run a launched effect keyed on the status and the start time. That effect calls TimerNotificationWorker, which posts or cancels the notification. Keying on both values means a new start time refreshes the notification, and leaving training removes it. Putting this in the activity-level composable, and not in the training page, ties the notification to the state itself and not to which page is visible. The same place is also where I add the back handling through the flow steps, with a confirmation before leaving training.

The test in MainActivityTest should pin down several things. It grants POST_NOTIFICATIONS, sets status to "training", and idles the main looper. It then checks that notification id 1001 exists on channel "rest_timer" and that its `when` equals startTimeFlow's value. After switching to "summary", it checks that the notification is gone.